The student calendar tab misbehaves in three ways. With the events tab selected, moving to the previous month lets the arriving absences replace the event marks on the calendar. Leaving the calendar and coming back to it brings the tab back with its attendance and events pages empty instead of this month's lists. If the user changes month and leaves the tab before the answers arrive, the late answers crash the app. The calendar should keep showing the selected tab's marks, rebuild both pages, and take late answers quietly.

In StudentCalendar, updateAttendance and updateEvents already repaint the CalendarView only while their own tab is selected. The attendance response path breaks that rule: after calling updateAttendance(leaveArray) it also calls cv?.updateCalendar(attendanceData) unconditionally, so absences overwrite event marks. I will drop that extra call rather than add another tab check beside it, because updateAttendance already holds the rule. Both update methods also reach the calendar through view!!, which throws once the fragment's view is gone, for example after a detach. A null-safe lookup lets the list fragments still get their data while the repaint is skipped.

The empty pages come from the ViewPagerAdapter being built on the activity's supportFragmentManager. The page fragments belong to this fragment, so the adapter should use childFragmentManager. Then detaching and reattaching StudentCalendar rebuilds its pages instead of leaving them stranded in the activity's manager. Separately, the merge of consecutive event days tests i == 0 where the counter that matters is j, so the first event entry is probably added at the wrong point. I will switch it to j.

The test pins each point down. It selects the events page, goes back a month, and waits until leaveFragment's data object changes. It then asserts the marks are not the lone absence day "17". Next it detaches and reattaches the fragment on the same instance and waits for "Fever" and "Sports Days" to show. Last, it clicks previous, detaches, and waits for the absence reasons to equal "Absent" without a crash. The detach-and-reattach helper goes into the shared base case so other screens can reuse it.